Preference access in the repositories goes through free helper functions that take the preferences object as their first argument, for example getJWTToken(localPreferences) and saveCartQuantity(localPreferences, …). Callers should instead read and write token, guid and cart values as calls on the preferences object itself, so the code reads consistently.

In WishlistRepositoryImpl, buildAuthHeaders fills the X_JWT header with getJWTToken(localPreferences) ?: "". The success branch that stores the cart quantity calls saveCartQuantity(localPreferences, result.data.totalQuantity ?: 0). Both are top-level helpers that take the preferences object as an argument, and the same pattern repeats in the wishlist page data source, the category and auth repositories, and GetUserDataUseCase. I am moving everything to the receiver form, localPreferences.getJWTToken() and localPreferences.saveCartQuantity(…). That means calling sites only, not a wrapper or a new abstraction.

Behaviour must not change. A missing token still becomes an empty header value. A response without totalQuantity still stores 0, not the previous value, as the existing comment says. Other callers must switch at the same time, or they will fail to compile if the old helpers go away. I still need to confirm that every receiver-form call resolves to a function on the preferences type.

A test should check that with no stored JWT the X_JWT header is an empty string. It should also check that a success response with a null totalQuantity saves 0 as the cart quantity.